The scanner test sets up a device that reports both a back and a front camera, so it never checks that scanning works on a phone with only a back camera. The test device should match what the scanner actually needs: just the back camera.

Today giveTheDeviceACamera turns on FEATURE_CAMERA and FEATURE_CAMERA_FRONT in the shadow package manager, grants the CAMERA permission and registers a Camera.CameraInfo facing CAMERA_FACING_BACK. The scanner opens only the back camera, so declaring a front camera is extra setup. Worse, it could hide a dependency on the front feature: if ScanActivity checked for it or fell back to it, the test would still pass while a back-only device would fail. I'll keep the fixture to the minimum the scanner needs.

The fix is small. I'll drop the FEATURE_CAMERA_FRONT line and rewrite the doc comment so it says the device has only a back camera, the one the scanner opens. The comment currently promises a front camera, so I need to check the rest of the helper for any front-facing CameraInfo it registers and remove that too, or the fixture would still disagree with its comment. The tests that call this helper should then pin down that the scanner still starts on a device offering just the back camera with the permission granted. The missing-permission path, which shows the 当前应用缺少拍照权限 message, should stay as it is.